On the Trenord purchase screen, nothing shows what happens when the booking site gives no answer at all. The same gap exists on the FSE and Prinolio purchase screens. When the site is down, the user should get a clear "site unreachable" message in a dialog, not a silence or the wrong error. This matters because users need to know whether to retry or give up. The behaviour needs to be pinned down so it cannot quietly regress.

The existing Trenord test opens train 2399 and presses Next with an empty login, which is refused. It then checks that a train the site does not list ends on the login URL and shows error_solution_not_found. It never covers the case where the server stops answering. The sibling FSE and Prinolio tests are getting the same scenario, so Trenord should match them. The comment I use in the Trenord and FSE tests is "no answer from the site, twice: it says so". The "twice" probably refers to the screen's retry before it gives up, but I still need to check that in the activity code.

I extend the existing test and don't write a new one, because the activity is already in the state I need after the previous step. I stop the server, press btNext again and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the failure comes back asynchronously. Then I assert that message() equals error_site_unreachable. I rename the test so it names the new outcome, and I import ShadowAlertDialog. Prinolio waits on btNext being re-enabled instead, because its flow differs.